Null-check helpers are spread across several differently named classes, such as Zip3, NullChecks and Intrinsics. Code doing the same argument and expression checks ends up calling different classes depending on the file. We want every caller, including PictureMediaLoader, to use the one shared helper. That keeps null-check behaviour consistent and leaves only one thing to maintain.

Right now PictureMediaLoader imports runtime.Zip3 and calls its checkNotNullParameter on the activity context. It calls checkNotNullExpressionValue on the application context before building the "media_database" Room instance. Other classes make identical calls through runtime.NullChecks or Guard.Intrinsics. So the same checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual operations live in three places. The plan is to settle on Guard.Intrinsics2 and repoint every caller at it. Adding a forwarding layer would only keep the duplication alive. The call order, arguments and message strings stay exactly as they are, so only the owning class changes.

Intrinsics2 has to expose every method these callers use, with the same argument order: the name or message first, then the value. The project-wide callers of the old classes still need a check before anything is removed. A test should confirm that a null activity still fails fast with the "activity" label. It should also confirm that a non-null context still reaches the database builder and sets MediaDatabase.providerHolder.